In the Salesforce login redirect handling, the URL parameters are read through a helper with an unclear name (`f_2.a`), so nobody can tell from the call what it does. It should call a clearly named parser instead, with login behaviour unchanged.

When `isReDirectui` is true, `LoginBySFActivity` passes the redirect URL through `f_2.a(Uri.parse(url))`. It gets back a `Map` and checks `error` first, which only shows a toast; otherwise it reads the token fields. The call works, but `f_2` in `com.salesforce.androidsdk.config` says nothing about its job, and a URL parser probably does not belong in a config package. The same unclear naming appears elsewhere: the adapter base classes `c_2` and `f_2` are being changed to `BaseQuickAdapter` and `BaseViewHolder`.

I will point this call at a descriptively named parse method in the SDK's util package and change the import to match. The returned map, its keys, and the error and token branches must stay exactly the same. That includes a missing `error_description` still printing "null". Any other callers of `f_2.a` still need a look. A test should check that a redirect URL carrying `error`, and one carrying token fields, each give the same map as before.